The shared view-injection helpers have been reorganised. The peer-holder interface, the activity-level context-wrapper type and the null-check utility now live under new names. QuickSettingView, like its sibling views, still points at the old helpers, so it no longer lines up with the rest of the injection support.

I want QuickSettingView moved onto the current helpers with no change in behaviour:
- The lazily built peer still works as before.
- The view still fails loudly when it is not hosted in a TikTokFragmentHost.
- peer() still throws until initPeer has run.

QuickSettingView declares itself a PeerHolder of QuickSettingViewPeer. It builds that peer lazily and calls CheckUtils.checkNotNullFromProvides on the cast view before passing it into the peer. It then unwraps its context. The loop walks ContextWrapper.getBaseContext() until it hits a ComponentManager, a ViewComponentManager.FragmentContextWrapper, an ActivityContextWrapper, or a plain context. It throws if the result is not a TikTokFragmentHost, and peer is already assigned by then.

The helper layer this depends on has been renamed. The null check is now reached through ModuleFactories. The holder contract is ComponentAware. The activity-level wrapper that stops the unwrap loop is now ContextWrapperFactory. TopLayoutView, StorageIndicatorView and ModeListView are being moved the same way, so this view has to follow or it drifts from its siblings.

I am doing a straight rename in place rather than adding adapters or keeping the old names as aliases. The body of initPeer stays as it is, and so does the failure message for a mismatched wrapper type.

ModeListView still imports and implements PeerHolder, so the old holder name probably remains in use there. I only switch this view's interface, not every holder.

The edge case I care about is the unwrap loop's stop condition. It must halt on the same wrappers as before. If some context used to be an ActivityContextWrapper but is not a ContextWrapperFactory, the loop would unwrap past it. It would then land on a different base context and could start throwing the TikTokFragmentHost error. I still need to confirm that the new type covers every wrapper the old one did.

StorageIndicatorView's component lookup moves from generatedComponent() to get(). QuickSettingView's lookup is outside what I am editing, so I need to check whether it needs the same treatment. The remaining files in the move should switch to the same names.

A test should inflate QuickSettingView inside a TikTokFragmentHost-backed context and confirm the peer is built with the data provider and dismiss controller. It should also cover a context chain that includes the activity-level wrapper and check that unwrapping stops there. Hosting the view outside a fragment host should still throw, and peer() before initPeer should still throw.